The group-creation view model is written against short, unclear type names for its base class, its observable state fields and its subscription container. This makes it hard to read and to maintain. It should use the standard lifecycle ViewModel, MutableLiveData and RxJava CompositeDisposable types, in line with the other chat and contacts view models, while behaving as before.

Today GroupCreateViewModel extends a type called m0. It holds its state in public c0<...> fields: errorMessage, groupChat, creating, contacts, contactsLoading and contactsFailed. It collects subscriptions in a b instance named disposables. From how these are used across the sibling view models, c0 is probably the mutable live data type, m0 the lifecycle view model and b the composite disposable, but the names say none of that. ContactsViewModel, InboxViewModel, GroupChatViewModel and DirectChatViewModel are being moved to androidx.lifecycle and io.reactivex types in the same way, so this class should match them.

I am swapping the imports and declared types directly rather than adding aliases or wrappers. That way the field names, public visibility and initial construction stay exactly the same, and callers that observe these fields are unaffected. One edge case is that method bodies still call members by their old short names, such as contacts.b(res) in onContactsLoaded. Each of those needs a look to confirm it resolves against the new types, probably to setValue or postValue. A test should pin down that onContactsLoaded leaves contacts holding the given response, and that every state field is non-null after construction.